Calling init a second time while an earlier init is still running is refused today. When it does go through, the older init task keeps running and can still answer. A continue that is refused because it came in the wrong state also moves the processor to Validated. That breaks the next step: a repeated refused continue gets a different answer, and a later call finds the processor in a state it never really reached. An app should be able to re-init at any point during init and get one clean setup, and a refused continue should leave the state alone.

The `StateTransitions` table lets `InitStarted` go only to `InitCompleted`, so a second init during a running one is refused. In `startInitTask`, the task variable is local. When the state is already `InitStarted`, the code cancels the task it has just created, not the one already running, and then calls `execute()` on that cancelled task. The old task goes on and can still answer. Separately, `sendValidateResponse` always sets the state to `Validated`, even when the error is a refusal of continue in the current state. From that point the processor acts as if continue had been allowed, since `Validated` to `Continue` is legal.

I'll allow `InitStarted` to `InitStarted` in the table and update its doc comment. I'll keep the running task in a field, so a new init can cancel the previous task before starting its own; the `InitStarted` check guards that cancel. I won't simply drop the cancel: that would leave two tasks that can both call back. In `sendValidateResponse`, I'll move to `Validated` only if `canTransition(state, Continue)` holds. That way the error paths after the transition check still set `Validated`, and a refused continue keeps the state it found. The comment near the challenge launch needs the same wording.

For tests, the transition-table test should move `InitStarted`→`InitStarted` from refused to legal. After the run of init errors, a fresh `init` should produce a "setup " event. The challenge test should get the same refusal code, 10601, twice in a row, then still be able to open a session. The response count goes up by one.